A few utility and activity methods pass bare magic numbers to Android APIs: 0 for a popup's background colour, 21 for an SDK version check, and 0 for a SharedPreferences mode. Readers have to guess what each value means. The code should read clearly, with behaviour unchanged.

Right now MyUtils.getPopWindow gives the PopupWindow a background of new ColorDrawable(0). That is a fully transparent colour, and a background drawable is set so that setOutsideTouchable(true) can dismiss the popup on a touch outside it. Nothing tells the reader the 0 means transparent, though. Color.TRANSPARENT has the same value, so switching to it, and importing android.graphics.Color, keeps the behaviour exactly as it is and makes the intent plain. I could write it as 0x00000000 instead, but that is still just a number.

The same cleanup goes elsewhere. StatusBarUtils compares SDK_INT against Build.VERSION_CODES.LOLLIPOP instead of 21. MainActivity uses MODE_PRIVATE instead of 0, and that lets the comment explaining mode 0 go, while the note about "isfrist" being rewritten stays. None of this changes behaviour, so no new test is needed. An existing check that the popup still dismisses on an outside touch would confirm it.